The splice graph builder's command line is broken. The flags after -w are paired with the wrong "takes a value" settings, so -t, -f and later options are parsed wrongly. Users also have no way to switch on debug output. And when -r is given, the builder still runs the splice-and-indel construction instead of the construction meant for that input. I want a working debug switch, -d, options that parse correctly, and the right build for -r.

In main, options lists eleven flags but takesValue has twelve entries. The false at position 3 lands on "-t", and every flag after it is shifted by one. So -t is probably read as a bare switch, and -f as a flag that swallows the next argument. The missing entry looks like a debug switch that takes no value. I'll put "-d" at index 3, which lines the table up again without touching takesValue, and have it set Builder.Debug. I prefer this to rewriting the boolean array because it also gives users the switch they lack.

Once the options are parsed, the code always calls BuildSpliceAndInDel for passes 0 and 1. When -r is present I'll run Builder.Build(0) and Build(1) instead, keep the old path otherwise, and still call DestroyBuilder afterwards. I still need to check that Build exists with that signature and handles both strands. Tests should check three things: -d sets Debug and does not consume the next argument; -t and -f parse with the right arity, with ReadPhase set by -f; and -r picks the Build path while runs without it keep the old behaviour.